The random ID helper that builds payment order IDs is named with a misspelling ("randSecend" instead of "randSecond"). The misspelled name is confusing to read and search for. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

In OrderHandler, order IDs come from HelperRandom.randSecendId, called with the current time, a length of 8 and playerId.hashCode(). The call happens once up front and again inside the loop that regenerates the ID while a pay_order row with that order_id already exists. The helper formats the timestamp down to seconds and then appends random characters, so "Second" is clearly the intended word. The typo is purely cosmetic. It still makes the method harder to find and looks sloppy in a payment path.

I'm renaming the declaration in HelperRandom to randSecondId and updating both call sites here. The argument lists and the duplicate-check loop stay exactly as they are. I'm not keeping a deprecated alias, because this is an internal utility. Other callers of the old name probably exist elsewhere in the project, though, so I still need to search for them, or the build breaks. The compiler is the real check here. An existing test that produces an order should pass unchanged.